The Java screen code in IapAdsComposeViewModel (and its siblings) reads the attached screen through a field name that is being retired. The presenter's backing storage needs to live under the name the screens actually read. Every direct field read must then follow it, so that error handling and the token-expired path keep finding the attached activity.

Right now BasePresenter keeps the attached screen in a @JvmField called hostActivity. navigator, hostRef, activity, host and view are Kotlin properties that forward to it. The Java side reads the field directly. In IapAdsComposeViewModel, handleError picks up this.hostActivity, and updateUser posts the token_expired message to it when the user goes null while readOnlyUser still holds a value. I am swapping roles so that navigator becomes the real @JvmField and hostActivity becomes a forwarding property. Once hostActivity is a property, Java no longer sees it as a field, so these raw field reads have to switch to this.navigator.

I could call getHostActivity() from Java, but reading the field matches how the rest of the Java code already works, and it skips a getter hop. The same rename is needed in BaseViewModel.handleError and in the detach action lambdas, and the other Java readers probably need a look too. The null check in updateUser stays as it is, because navigator is still null when no screen is attached. A test should attach a screen through any alias, call updateUser(null) with a non-null readOnlyUser, and assert that the token-expired runnable reaches that activity. It should also confirm that nothing is posted once the screen is detached.